Several failure paths in the Android data file plugin leave files or callers in a bad state. When copying a file over an existing target, an unreadable source or a target that cannot be deleted can destroy the existing file or leave a duplicate beside it. A failed copy into the app cache can leave a partial file that is later returned as the cached copy. Asking for data-folder permission with no activity, or cancelling the picker, can leave the Dart call waiting forever. The activity is also lost after configuration changes. Failures should leave data intact and every call answered.

Right now the write path in the method handler looks up the parent DocumentFile and deletes any existing target. It then creates a new document, opens an output stream, and only after that reads the source with readBytes. If the source cannot be read, the exception fires after the old target is gone and an empty document has been created. The return value of delete() is also ignored. If the delete fails quietly, createFile places a second file beside the old one under a different name. The stream is closed by hand, so an exception during write leaks it.

The fix for that path is mostly a matter of ordering. I read the source bytes first, before touching the target, so an unreadable source leaves everything as it was. I wrap the delete in check(), so a failed removal throws instead of producing a sibling file. The write goes inside use so the stream closes on any outcome. I could stream from source to target instead of buffering. But the code already reads the whole file into memory, and reading early is the simplest way to make sure the source is good before anything destructive happens. Memory use stays the same as today.

writeToUri has the same ordering problem. It opens the target output stream before the source input stream, and a null input stream is passed over with ?. so the copy yields an empty target file. I swap the order: open the input first, insist it is non-null, then open the output. Nested use blocks close both streams even when copyTo throws. Wherever writeToUri copies into decodedDocumentFile, I wrap the call in try/catch. The catch deletes the partial file and rethrows, so a later lookup cannot hand out a truncated file as the cached copy. Rethrowing keeps whatever error reporting the surrounding coroutine already does. I should still check that this caller answers the Result when the exception comes back.

For openAndroidDataFilePermission, the Result is stored and the picker opens only when an activity exists. With no activity nothing ever answers, so the Dart future hangs. In that case I answer false right away. I also look at onActivityResult. It only enters its branch for request code 11 when resultCode is RESULT_OK, so a cancelled picker probably never reaches the code that replies false. I'll check the rest of that function to be sure. I move the RESULT_OK test inside the branch next to the uri checks, so a cancellation takes the same false path as picking the wrong folder.

The config-change callbacks are empty today. After a rotation the stored activity (and probably the activity-result listener registration) is left stale or missing, so a later permission request finds no activity or gets no result. I route onDetachedFromActivityForConfigChanges to onDetachedFromActivity and onReattachedToActivityForConfigChanges to onAttachedToActivity. Those two probably already register and unregister the listener and set the activity field, but I need to confirm that in their bodies.

Tests should check these cases. A missing source file fails the write and leaves the existing target's contents unchanged. A target whose delete fails produces an error and no second file. A source URI whose input stream cannot be opened produces no target file. A failed copy into the cache leaves no file at decodedDocumentFile. The permission request returns false with no activity attached, and returns false when the picker returns RESULT_CANCELED with request code 11. After a simulated config change, the activity is available again.